The tag API (TagManager, TagRegistry, TagBootstrapContext, and the tag bootstrap events) and ModCore now live under the de.seltavel.wunderlib namespace, not de.seltavel.wover. Wover code that imports the old packages no longer compiles and needs to point at the new location.

This fluid-related file imports TagManager, TagRegistry and TagBootstrapContext from de.seltavel.wover.tag.api. Those types now live under de.seltavel.wunderlib.tag.api, so the old imports no longer resolve. The fix is to repoint the three imports and leave the simple class names alone, so the code that uses them in this file needs no edits. Wover-specific imports such as FluidSettings, WoverFluid, WoverLiquidBlock and LibWoverSets stay as they are, because only the tag and core APIs have moved. I could add forwarding classes in the old package instead, but the other callers are already moving straight to the wunderlib packages, so a shim would only keep a dead path alive.

The same rename applies across the project. Datagen providers, story code and the item classification code switch their tag imports, and de.seltavel.wover.core.api.ModCore becomes de.seltavel.wunderlib.core.api.ModCore. I still need to search for any remaining de.seltavel.wover.tag or de.seltavel.wover.core references in code, and probably in mixin or entrypoint configuration too. A clean full build is the main check. A datagen run that compares the generated fluid tags against the current output would confirm that behaviour has not changed.